Activity request and result codes are bare integers (1, 2, 100) scattered across activities and fragments. A sender and a receiver can drift apart without anyone noticing. The wanted outcome is one named, shared meaning for each code, so that "content changed, please refresh" means the same thing everywhere.

In this lecture screen, the 404 branch calls setResult(100) next to the "activity no longer exists" toast. The 100 is meant as the refresh signal the caller checks for. The callers compare against literals too: the schedule and quiz fragments test requestCode == 1 and resultCode == 100, and the schedule fragment uses 2 for lecture selection. Nothing ties these numbers together except memory. I'll use named values in a shared helper: FOR_REFRESH, FOR_REFRESH_OK and FOR_SELECTION_LECTURE. A string or an enum can't work, because setResult and startActivityForResult take ints.

Here I only import the helper, swap 100 for FOR_REFRESH_OK and reword the comment. The 404 behaviour stays the same. The other senders (meeting, quiz add, profile edit, lecture new) and the receivers need the same swap. The values must keep the old numbers. The selection path reads the lecture ID out of the result code, so FOR_REFRESH_OK colliding with a real lecture ID probably deserves a look. A test should check that a 404 still produces FOR_REFRESH_OK and that the caller reloads.